SkillDetailActivity cannot be opened by ARouter path, so navigation that goes through the router can't reach the skill detail screen. Give it a route under the "/my/" group, like the other screens being registered now, so callers can open it by path.

SkillDetailActivity is a BaseActivity that shows one skill. An int type of 1 gives the owner's view with edit, open and modify controls, and any other value gives chat and booking. It already imports something from the ARouter package, but the class carries no route annotation. That means ARouter's generated route table probably has no entry for it, and a navigation by path would find nothing. Many other activities, such as WithdrawDetailActivity and MyBeanActivity, are getting @Route paths under "/my/" right now. So the clean fix is to annotate this class the same way, with path "/my/skill_detail", rather than keep explicit-Intent launches or add a hand-written mapping.

The path has to be unique and must match whatever string callers use, so any call sites or constants that will navigate here still need a look. Launch parameters such as type presumably still arrive as extras, and routed callers must pass them the same way. A test should check that navigating to "/my/skill_detail" resolves to SkillDetailActivity.